The home screen code in HomeActivity uses cryptic names that make it hard to read and debug. The dashboard response is logged under a meaningless tag, so it is hard to find in logcat. The intents that send the user back to the sign-in screen have unclear names such as "intenthom" and "homed". I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain. This is part of a wider cleanup of similar abbreviated names elsewhere in the app.

HomeActivity parses the dashboard response and logs it with Log.v under the tag "kdafld". That tag tells nobody what the log line is, and no one would know to filter for it in logcat. In two places the activity sends the user back to signin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The first is in the branch where the response message is not "success", after the preferences are reset. The second is in a click handler that clears the stored id. The intents there are named "intenthom" and "homed", which suggest home navigation when they actually lead to sign-in.

I'll change the log tag to "Dashboard" and call both intents signinIntent. Each one is a local inside its own callback, so reusing the name in both places causes no clash. I'm keeping the flags, the target class and the startActivity calls as they are. The "IdIs" log and the preference writes stay too, because the goal is readability and not a change in behaviour. I'm not pulling the two sign-in redirects into a shared helper. That would be a structural change beyond a rename, and the two call sites sit in different listeners.

The same cleanup is happening in AddCountActivity, where addCount's parameters become userId, count and typeCount. The request keys such as "user_id" stay the same, so nothing the server sees changes. No new tests are needed beyond confirming that the app builds. I'll also check manually that a failed dashboard response and the logout action both still land on the sign-in screen with a cleared back stack.